The update check sometimes never finishes: the server's answer can get lost, leaving the "checking" or download dialog open forever. Some failures also never reach the callbacks' error handling. Every check should end in a success or failure callback, and the callbacks should have readable method names.

Right now VersionCallback extends a base class named i, whose name is unclear. It overrides two methods both called a: one taking (Throwable, String) that logs the body and dismisses checkingDialog and downloadDialog, and one taking a JSONArray that dismisses checkingDialog and then reads the versions. DownloadCallback follows the same pattern. android-async-http 1.4.4 keeps only a weak reference to a handler until the main thread runs its callbacks. If a garbage collection happens in between, the answer is dropped and the dialogs stay up. Failures with no body, or with a JSON body, go to the one-argument onFailure, so they never reach our two-argument handler.

I want one shared base on JsonHttpResponseHandler for both callbacks. It adds itself to a static synchronized set when constructed and removes itself in onFinish, and it forwards onFailure(Throwable) to onFailure(error, String.valueOf(error)). I could keep a field in UpdateChecker instead, but the shared base covers both callbacks in one place. Both callbacks get renamed overrides, and getVersions, getCameras and get take the new type. The early path in get(), where the socket factory fails, must call onFailure and then onFinish itself, or the handler stays in the set. A subclass that overrides onFinish without calling super would leak. Tests should check three things: a handler still gets its callback after a forced GC, the set is empty after finish, and a bodyless failure still dismisses the dialogs.